When the FX Invest conversion ticket opens, the app puts the pair's rate into the price field, and the rate carries 5 decimals. The field's digit limits reject that value, so the price does not appear and a "Please enter a valid price." alert can come up. Text that the app sets in code should show exactly as given. Only text the user types should be held to the precision and scale limits.

Right now mLimitFilter in AutoFormatEditText turns down any edit whose stripped result has more integer digits than precision or more decimal digits than scale. The only way past it is mIsFormatting, which covers our own reformatting. When code calls setText, the text goes through the field's filters the same way typed input does. So a rate with 5 decimals, set into a field whose scale is probably smaller, gets rejected. The field is left empty, and the later price check probably raises the alert. One alternative is to relax the limits or loosen scale for the price field, but that would also let users type too many digits. Instead I'll override setText(CharSequence, BufferType), set an mIsSetting flag around the super call inside try/finally, and have the filter let the edit through while the flag is on. The finally block makes sure the flag clears even if setText throws. Typed edits still go through the filter unchanged.

For the test, each ticket that opens in FXInvestJobsTest should be checked for two things. The limit price should match digits, a dot and exactly five digits. None of the dialogs shown so far should carry "Please enter a valid price." I'll check this on both the SGD/USD ticket and the SGD/AUD ticket.